The curriculum list on the teacher introduction screen is tied to a view contract in the old view package, which is being retired as view contracts move next to their presenters. The fragment should work against the presenter-side contract, so its paging callbacks and curriculum list display keep working after the old package is removed.

Right now TeacherIntroduceCurriculumFragment implements CurriculumView2 from the view package. stopLoadMore ends paging on the adapter when load-more is enabled. showCurriculums marks a pending load as complete before handling the list. The presenter-side contracts use different callback names. I can't keep the name CurriculumView2 here, because the presenter package now uses that name for CurriculumFragment's contract, which has the banner callback. So this fragment gets the list-only contract from the presenter package. I keep each method body as it is and only rename the methods: stopLoadMore becomes showEmpty and showCurriculums becomes showCurriculum.

The tricky part is meaning. Under the new contract, showEmpty means "no more pages" and only calls loadMoreEnd, so I need to check that the presenter calls it at the end of paging and not on a genuinely empty first load. Any presenter or caller still using the old names or the old import also needs a look. A test should confirm that showEmpty ends load-more only when it is enabled, and that showCurriculum completes an in-progress load.